Our Robolectric job tests for labels and events need to look at the ObjectBox boxes that SearchLabelViewModel keeps for event labels and event details. Today those boxes are private, so tests cannot inspect them through the view model. They should be reachable from test code within the same module.

SearchLabelViewModel lazily opens `elBox` (BoxEventLabelBean) and `eventDetailBox` (BoxEventDetailBean) from `ObjectBox.boxStore`, both declared private. Next to them, `clBox` and `mmkv` are already public, and `personBox` stays private. The new job tests in the event and summary packages work directly on the boxes and the view models. They will probably want to confirm through this view model that event labels and event details were stored or linked.

Making the two boxes public, like `clBox`, would widen the API beyond what is needed. Reflection in tests would be brittle. So I will mark them `internal`. That keeps them inside the module, where the unit tests compile, and leaves them hidden from other modules. Java tests still see internal members, but the names may be mangled, so I should check how any Java test calls them. The lazy init is unchanged, and nothing else in this class needs to change.